Several hand-written bindings extend the shared base for bindings with no variables. Today they expose only the root view: the toolbar layout, the home cloud and home record fragments, and the check-type and select-upload activities. Screens that use them still have to look up their toolbar buttons, included layouts, image views and lists by hand. Each binding should give typed access to the views and included layouts its layout holds, and binding passes should still have nothing to do.

PlainBinding currently assumes that the root is the only slot. The constructor clears the root's tag, sets it as the root tag and calls invalidateAll, so nothing beyond the root is mapped. I want subclasses to run mapBindings before calling super. mapBindings reads the layout tags as it walks the tree, and super then clears the root's tag and tags it as bound, so the class comment has to say so. Each subclass writes the same SparseIntArray of view ids to consecutive slots, and the ones with a toolbar write the same single-entry IncludedLayouts. I'd rather put two small static helpers on the base than repeat those loops and arrays in every binding. The include helper only covers one layout included from the root at index 0, and that is enough for the toolbar activities.

The subclass side follows a pattern: a public constructor forwards mapBindings(...) to a private constructor that casts bindings[i] into final fields. The count passed to mapBindings has to equal the root plus every id and include. A test should inflate each layout and check that every field is non-null and has the expected type, for example that toolBar is a ToolBarImgTextTextBinding.